When a row in one of our RecyclerView lists sets its own click or long-click listener on its root view during binding, the adapter's generic row listener replaces it. Rows need to be able to handle their own taps.

Today `onBindViewHolder` in `BaseRecyclerViewAdapter` calls `holder.onBaseBindViewHolder(data.get(position), position)` first. Only afterwards does it install an `OnClickListener` and an `OnLongClickListener` on `holder.itemView`. A view holds one listener of each kind, so anything a subclass puts on its root view in `onBaseBindViewHolder` is overwritten by the adapter's listeners. A row that wants its own root tap behaviour can never get it.

The smallest fix is to change the order: install the adapter's listeners first, then call `onBaseBindViewHolder`, so a listener the row sets on its own root wins. This works because, as the existing comment notes, the adapter's listeners only read the item listeners when the row is tapped, not at bind time. So setting them before binding changes nothing for rows that don't override. I'd rather reorder than add an opt-out flag or hook, since this needs no API change. I'll update the comment to say which listener wins.

A test should pin down two things. A row that sets its own click listener on its root during binding gets its own listener called when tapped. A row that doesn't set one still reaches the adapter's item listener. Long-click should be checked the same way.